Many screens handle a single API response by writing out a full anonymous e_2 subclass just to override Z1. That ceremony buries the few lines that matter and is repeated everywhere. Response handling should read as a short inline lambda, with behaviour unchanged.

In SettingNavActivity, updateUser passes UserApi().info an anonymous e_2 whose Z1 parses AdmUser and drops it unless getCode() is 1. It then saves the result to UserCache and sets the user label to either "登录" or the username. The same wrapper recurs in Video1Activity, CollectActivity, LiveActivity, SearchFragment and OrderConfirmDialog, always overriding only Z1. I want a factory, e_2.on, that takes a lambda for the success body. That way each call site keeps only its logic. Callers that also override J, like the home request in SearchFragment, stay as full subclasses, because the factory covers only the success path. The factory itself lives in e_2 and probably needs a look there to confirm that J keeps its existing default.

Along the way I am dropping the @Override annotations on onCreate and similar methods across these classes, as part of the same cleanup. The lambda body has to keep doing exactly what Z1 did. A test should pin down that a response with code other than 1 still clears UserCache and shows "登录", and that a valid one shows "用户：" plus the username.